The shared room test kit carries a helper that walks through entering a room: start the room screen with its list info, wait for the launch, and build the activity. Only the room-extras tests use it. The kit should stay a small, generic toolbox of servers, toasts, waits and started intents. The room-entering steps should live with the tests that need them, and those tests should behave exactly as they do today.

Today the test's `room()` helper calls `kit.enterRoom("R1", 101)` and then looks up the fragment tagged "wawa" as a `WaWaTikTokFragment`. Inside the kit, `enterRoom` calls `WaWaLiveRoomActivity.start` with a `WaWaListInfo` carrying the room id and doll id. It then uses `until("the room opens")` to wait until `nextStarted()` yields an intent, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. This is room-specific flow sitting in a shared kit, and this test is probably its only caller, so I'd rather the test own it.

I'll inline the same steps into `room()` and keep the "R1" / 101 values. The wait still goes through `kit.until` and `kit.nextStarted()`, so the kit's generic pieces are reused rather than duplicated. A local `Intent?` captures the launched intent, the activity is built from it, and the fragment lookup stays unchanged. The doc comment moves along with the steps. I could have made `enterRoom` a private extension here, but a plain body in `room()` is simpler when there is one room and one caller.

The test file now needs imports for `Intent`, `WaWaListInfo` and `Robolectric`. The kit can drop its `WaWaListInfo` import. Whether it still needs `Robolectric` or `Intent` elsewhere needs a look; `nextStarted` still returns `Intent`. If the start never happens, `until` should fail with "the room opens" as before. The existing RoomExtrasTest cases are the check: they should pass unchanged, which shows the inlined entry finds the "wawa" fragment just as the kit helper did.